The presenter that searches pelno-lio records calls its RxJava chain and observer through short, unclear names such as C, s, c, d and a. These should be the standard subscribeOn, observeOn, subscribe, onNext and onError, so the code reads clearly and matches the other presenters.

Right now the search request chain in PelnoLioPresenter uses .C(Schedulers.io()), .s(AndroidSchedulers.mainThread()) and .c(...) with a DisposableObserver<ServiceResult>. The observer overrides d and a for results and errors. The surrounding code clearly treats these as the io subscription, the main-thread observation, the subscription, onNext and onError. onComplete is already named properly, so the observer mixes naming styles. CashInPresenter has the same pattern, and I'm renaming it there too, along with fromJson in place of h. This is a rename only, so the behaviour should stay the same.

I'm keeping the bodies untouched. That includes the try block in onNext that sends exceptions to handleException, and the onError branch on a null or "401" message. Whether onError skips hideLoading in those cases stays as it is. Any remaining override of a non-standard name would fail to compile against the real DisposableObserver, so the build is the main check. A test should confirm that a successful result still reaches onNext and that an error still follows the same hideLoading logic.